The lock-type picker fragment, where the user chooses PIN or pattern, is written against helpers with opaque names such as `i_2`, `g0_2`, `S()`, `E()` and `G()`. It does not line up with the standard AndroidX, Kotlin and Firebase APIs the rest of the app is moving to, so it is hard to read and hard to build. Its layout binding is also handed no view model.

I want the screen to use the ordinary lifecycle, data-binding, view-model, preferences and analytics calls. The user-visible behaviour must stay the same: same labels, same ordering, same saved lock type, same routing.

Today the fragment inflates `fragment_locked_type` through `ViewDataBinding.W(..., null, null)` and sets its lifecycle owner with `a0(t())`. It also calls `binding.setViewModel()` with no argument, even though it has just fetched a `PelveTorViewModel` from the lazy holder. `initViews` then reads `KEY_SHOW_PIN_CODE_TOP` to decide which row shows "4 numbers" and which shows "drawn pattern". It wires click lambdas that read `showPinFirst` at tap time. On the first visit, with the Android 13 notification flag set, it clears `KEY_SHOW_LOCKED_FIRST_TIME`, may show `frameLayout` on Samsung at API 33 or later, and installs the permission callback. The two apply methods log an analytics event, write `KEY_LOCKED_TYPE` (1 for PIN, 2 for pattern), and for PIN also write `KEY_PIN_CODE_SIZE` as 4. Both then post 2 to the shared `CountViewModel`.

The core problem is that almost every call goes through an unclear alias. That makes it impossible to tell what contract each call relies on. Each alias needs mapping to its real counterpart:
- `E`/`G` become `onCreateView`/`onDestroyView`.
- `S()` and `R()` become `requireContext()` and `requireActivity()`.
- `t()` becomes `getViewLifecycleOwner()`.
- `i0_2(...).a(...)` becomes `ViewModelProvider(...).get(...)`.
- `count.j(2)` becomes `setValue(2)`.
- The `i_2` checks become the matching `Intrinsics` calls.
- The `cf.j_2`/`l_2`/`j_2.a` lambda plumbing becomes `Lambda`, `Function1` and `Unit.INSTANCE`.
- The inflate call becomes `DataBindingUtil.inflate` with `attachToParent` false, and the root comes from `getRoot()`.

I'm doing a straight mapping rather than rewriting the screen. The neighbouring fragments (FAQ, photo, change-lock-type) are being moved the same way, and a mechanical translation keeps the rows, the RTL drawable choices and the first-visit logic exactly as they are. Two spots need more than a rename. First, the analytics call `a(bundle, name)` has its arguments in the opposite order to `logEvent(name, bundle)`, so I have to swap them deliberately. Second, `setViewModel` should actually receive the fetched `PelveTorViewModel` so the layout's bindings have something to observe.

The constructor's owner-producer chain becomes a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` handed to `AppUtils.createViewModelLazy` together with a Kotlin class reference. I still need to confirm that helper exists in `app.lock.support` with that signature and returns a `ViewModelLazy`. The call at the top of `initViews` changes from `prepareViews()` to `setActivityTitle(R.color.transparent)`. I need to check in `BaseLockFragment` that this is the intended base-class hook and that it takes a colour resource. `ViewUtils` now comes from `app.view`, so the click helper has to live there for the other fragments too.

Edge cases:
- `routeViewModel` is still only set in `setupListeners`. A tap before that still hits the uninitialised-property exception, which I'm not changing here.
The permission check compares `ContextCompat.checkSelfPermission` against 0 with `!=`, meaning "not granted". That must keep matching the old `d0.a_2.a` call.
- The Samsung branch lowercases `Build.BRAND` with `Locale.ROOT` before comparing, and that stays.
- `onDestroyView` must still call super before `clearCache()`.

A test should pin down the following:
- With `KEY_SHOW_PIN_CODE_TOP` false, the upper row reads "drawn pattern" and tapping it stores `KEY_LOCKED_TYPE` 2. The lower row stores 1 and `KEY_PIN_CODE_SIZE` 4.
- With the pref true, the mapping flips.
- Either tap posts 2 to `CountViewModel.count` and leaves both rows enabled afterwards.
- The first-visit flag is cleared after one pass.
- Both analytics events are logged under their names with the boolean in the bundle.
- The inflated binding actually carries the view model.